The PDF signature test unlocks the test keystore and its "test" key with a literal "KEYSTORE_PASSWORD", which looks like a placeholder. It should use the keystore's real test password, so the test can load the private key and exercise signing.

In before(), PdfSignatureTest gives "KEYSTORE_PASSWORD" to a SimplePasswordCallbackHandler for KeyStoreLoader on classpath:test.jks. It then passes the same string to getKey("test", …). The comment there says the key under alias "test" shares the store's password, so a single value has to serve both calls. The new signed-document test opens the same test.jks with "test-password" for both the store and the key. So that is probably the password the keystore is meant to carry, and the placeholder string would not unlock it.

I am changing only the password literal in both places and leaving the alias, the loader call and the random-data setup alone. I am keeping the value as a literal rather than moving it into a shared constant, so this test matches the style of the other one. Other files change alongside this. I still need to check that test.jks really uses this password for both the store and the "test" key. I also need to check that no other test still uses the old literal. The existing assertions stay as they are: the signature only has to be non-null.